The face-blur save test calls a foreground work entry point and argument type that the service no longer provides, so the test does not compile. It should drive the current processing entry point with the tagged metadata, so saving a blurred export stays covered.

Today the test runs blocking on the IO dispatcher, converts the export job into tagged metadata through MediaUtils.INSTANCE.toTaggedMetadata, then casts that result to SerializedData and hands it to ForegroundWorkService.Companion.runWork. After that it asserts that exactly one row lands in the store. The service side has probably moved from the companion runWork method taking SerializedData to a static processHolder that takes a ServiceHolder. If so, both the import and the call need updating, and I should confirm the exact signature before relying on it. I am keeping the cast approach rather than reworking how the metadata is built, because toTaggedMetadata returns Object through the continuation and the test only needs to forward it.

Nothing else in the file should change. The store assertion stays as the thing the test pins down: one processed job yields one saved row. One thing to check is that toTaggedMetadata really produces a ServiceHolder now. If it doesn't, the cast will fail at runtime rather than at compile time.